The order submission presenter reads the order and role details from PayController through explicit getter calls. Other callers now read those values as properties. These call sites need to follow the same access style so the module keeps compiling and stays consistent with the payment activities.

In postOrder, OrderSubmitPresenter gets the order info by calling getOrderInfo() on PayController.getInstance(). It gets the role info by calling getRoleInfo(). The orderInfo value supplies goodsId, amount, currency and similar fields, and roleInfo supplies roleLevel and similar fields. Both then go into the request params. Elsewhere PayController is already read through properties: HWPayActivity assigns orderId directly and reads orderInfo. Pay129Activity is moving to orderInfo and roleInfo too. So the explicit getter calls here no longer match how the controller is used. They may not resolve at all once the controller exposes plain properties.

I'll switch both reads to the orderInfo and roleInfo properties and keep the declared types GEROrderInfo and GERRoleInfo. Nothing else in postOrder has to change. A test should check that postOrder still sends the same parameters taken from the controller's current order and role.